Use cases that return an RxJava Single from a coroutine body go through a local helper, RxSingles, which exposes two differently named entry points, rxSingle and createSingle. We want every such use case, SubmitPassportMetadata included, to build its Single the same way, through the standard kotlinx-coroutines Rx2 bridge. That gives one consistent, well-understood behaviour.

SubmitPassportMetadata.execute currently calls RxSingles.rxSingle with the default dispatcher from DispatcherProvider and a SubmitPassportMetadataUseCase$invoke$1 block, and returns the result as a SingleCreate. Sibling use cases do the same thing but some call RxSingles.rxSingle and others call RxSingles.createSingle. A reader can't tell whether the two differ. I'd rather drop the local wrapper than pick one of its two names, because kotlinx.coroutines.rx2.RxSingleKt.rxSingle already takes a context and a suspend block and produces a SingleCreate. The call keeps the same arguments and return type, so callers don't change.

Across the use cases it is just an import swap plus the call-site change, including the createSingle callers. Once no caller is left, RxSingles can probably go, but that still needs a check. A test should confirm that the body runs again on each subscription, as the GetESIAUrl comment says, that it runs on the default dispatcher, and that errors reach onError.